The annotation drawing code is cluttered with casts that do nothing. In the line annotation, the rotation handling writes `(int)win` and `(int)hin` even though these values are already whole numbers. The final merge call casts `x` and `y` the same way. The same pattern appears in the circle/box, stamp, note and stretch code. These casts set off unnecessary-cast warnings and make the coordinate arithmetic harder to read and review. I want them gone so the code reads plainly. Every annotation must still draw in exactly the same place at every rotation and zoom.

In `MSLine`, each rotation case builds a start and end point. Cases 1 and 2 subtract a zoomed document coordinate from `win`. Cases 2 and 3 subtract one from `hin`. Every use of `win` and `hin` is wrapped in `(int)`. Later, `MERGE.MergeTransANN(bi, biann, (int)x, (int)y)` casts `x` and `y` as well. These values are probably declared as `int` already, so the casts have no effect. If any of them were floating point, dropping the cast would stop the assignment from compiling. So a clean build is my check that the behaviour stays the same.

I have to be careful about which casts to keep. The `(int)` around `m_nDocStartYPos * mZoomFactor` and the similar products is real. The zoom factor makes the product fractional, and the truncation there decides the pixel position. So I only strip casts on operands that are already integers. I leave every cast on a zoomed product alone.

The other classes get the same treatment:
- assignments from `stAnnValues` in `MSCircleBox`
- the `temp` differences and `rect.height/2` in `MSStamp`
- the `pNext` casts in `MSNote`
- the row-byte halving in `Stretch`

A `(int)(a/2)` with integer `a` truncates the same way as plain `a/2`. `(int)Math.abs(...)` still has to stay where the argument is floating point, and only the inner `(double)` goes away. The `(byte[])` and `(IndexColorModel)` casts are only safe to drop if the receiving call already returns that type, so the compiler has the final say there too.

There is no new logic to test. A regression check should draw a line annotation at rotations 0 through 3 with a non-integer zoom factor. It should assert that the start and end coordinates and the merged image match what they were before. That pins down that truncation still happens on the zoomed products and that `win`/`hin` are used unchanged.